Redeeming a reward has to work even when the device has no saved cart yet, for example when the cart request has not come back. A customer who has earned enough points, picked self-collect at a store and chosen a pickup time should be able to open the reward's terms dialog, press Redeem, and find the reward in their cart. Nothing in the rewards tests covers this case today, so a regression here would go unnoticed, and the customer would lose a redemption they had earned. I want a test that pins this down.

The existing rewards tests sign customers in, give them points through referrals, and check the points shown on the rewards screen. None of them starts from a missing local cart. The gap I care about is a timing one. The saved cart is written once the cart load returns, so a customer who redeems quickly can hit Redeem while no cart is stored yet. The redeem path probably reads the stored cart before adding to it. If it treats an empty value as "nothing to do", the reward is silently dropped.

I'll build on the setup the suite already has. The customer signs in and gets a referral code, and two more customers register with that code. That should bring the balance to 100 points, enough for "Free Fries". The redeem flow probably needs the top categories and a pickup choice before the button is enabled. So I store the top categories, select self-collect with the shared collect store and a guest address, and use the existing helper to pick tomorrow at 12:30. I open the rewards screen and wait until it shows both 100 points and the reward name. Several views may carry that text, so I take the one that is shown and click it or its nearest ancestor with a click listener, because the label itself probably is not clickable. Then I wait for the terms dialog fragment's view to exist.

I assert that the redeem button is enabled before clicking. That way, a disabled button fails as a setup problem and is not mistaken for a missing cart write. Only then do I clear the stored cart to an empty string. This copies a load that has not returned, without racing the real request. After the click, I wait until the stored cart contains the reward code RWD01. The write is asynchronous, so polling is needed instead of an immediate check. No production code is touched, because this only pins the expected behaviour.